Two things go wrong when a call screen is left and comes back. First, text typed into input fields is lost when the screen returns from a scan, so the user has to type it again. Second, if the user presses Home while a call is still running, the answer that arrives afterwards is not handled, and the next screen never opens. Typed values should survive the round trip, and a late answer should still open its screen.

In CallsTest the input scenario fills in the name and age only after the scan result has come back and the activity has resumed. That hides the bug. When the screen is rendered again on resume, the EditText of each LabelValuePairWidget is filled from labelValuePairData.value, and that value never sees what was typed. Check boxes and spinners already write their state back into the data, but text fields do not. I will keep the typed text in the widget's data through a TextWatcher. Then I move the two setText calls ahead of the scan click, so the existing end-of-flow assertions prove the values survive the scan round trip.

For the late answer, LoadingActivity hides its progress with loadingDialog.dismiss(). Once the activity's state has been saved, a fragment dismiss like that is probably rejected, so the answer never reaches the point where it starts the next activity. Switching to dismissAllowingStateLoss() is the small fix. The loading dialog carries no state worth keeping. Delaying the answer until the next resume would be heavier and would change when the result arrives.

The new test opens the basic screen, clears the server's requests and clicks basic-call. It waits until the "form" request has reached the server, then pauses, saves instance state into a Bundle and stops the controller. It then asserts that the started intent carries callAction "form". The sleep loop is needed because the request runs off the main thread. The Bundle import comes in for saveInstanceState.